IMAP keywords are case-insensitive, but our response parsing does not treat them that way. A server that sends an untagged name or an ALERT code in lower or mixed case is not recognised, so its alerts and untagged data can be silently missed. The response helpers should match response names and codes regardless of case. They should also keep returning empty, well-defined values when a response has no status keyword or no matching code.

Right now ImapResponse checks untagged names with `is(value)` on the list element and checks for the ALERT code with `getResponseCode().is("ALERT")`. I expect `is` is an exact comparison, which is wrong for IMAP, where atoms such as response names and codes are case-insensitive. `hasStatusKeyword` feeds `getListAt(0).getString()` into `isStatusKeyword`. `getStatusResponseText` picks index 2 or 1 depending on `childAt(1).isList()`, while `getResponseCode` reads element 1 through `getMapAt(1)`. That mismatch suggests the "is a list" test may not fit how the bracketed code is stored. I'll confirm this against the tree classes.

My plan is to have these accessors return the string-oriented `StringDataSourceBase` instead of the general `DataSource`. That type carries `matchesIgnoreCase` and `getText`, and it gives an `EMPTY` sentinel for the no-keyword and no-ALERT paths. I could instead uppercase strings at each call site, but that spreads the rule around and is easy to forget in the next comparison. Putting case-insensitive matching on the value type keeps it in one place. The element-1 check becomes `isContainer()`, so the offset is right whatever container kind holds the code.

Callers of `getAlertText`, `getResponseCode` and `getStatusResponseText` that expect `DataSource` need a look, because the return type narrows. Tests should cover a few cases: a lowercase or mixed-case untagged name passed to `matchesUntagged`; a mixed-case "alert" code returning the text at element 2; a response without a status keyword returning the empty value; and a status response both with and without a bracketed code, so the text index is checked.